The activity forwards each Android lifecycle callback to controller methods whose names have nothing to do with that callback. finish() calls onEnter and onCreate, onCreate calls onPause and onStop, and so on. A comment even admits the names do not follow the callback. Screen authors can't tell where a lifecycle hook really runs, and code ends up in hooks named for a different stage. The Screen lifecycle methods should be named after the activity callbacks that trigger them, with paired before/after hooks.

Right now each activity callback calls two controller methods, one before and one after the super call, and the names are unrelated to the callback. onCreate calls onPause, then setContentView, then onStop. onDestroy calls onRestoreState and then onResume. finish calls onEnter and then onCreate. onStart is the only one partly right. The behaviour itself is fine. The mislabeling is the problem, because it pushes real logic into misleading hooks. BaseScreen's onCreate starts DestroyThread, MainController's onResume calls System.exit(0), and StartupActivity's onPause calls requestWindowFeature before content is set.

I'll rename instead of rewiring. Each callback X calls onX before super and the past-tense form after it, so onCreate/onCreated, onPause/onPaused, and finish maps to onFinish/onFinished. The order of calls stays exactly as it is, so every existing body keeps running at the same moment under a truthful name. Moving bodies between hooks would change behaviour and risk breaking things like requestWindowFeature, which must run before setContentView. So I keep the bodies and only rename.

The Screen interface, BaseScreen, and every override have to move together. That includes MainController, StartupActivity, and probably other subclasses and base classes such as PlayerBase and ChannelPageBase, plus their super calls. BaseScreen.closeAnimated calls onEnter and onCreate directly, and those become onFinish and onFinished. Comments that mention the old names, such as "transitioning is reset in onPause", need updating too. One collision needs care: the old onRestart slot was stop's pre-hook, and onRestart now means restart's pre-hook, so any existing override of it has to move to onStop. A test should check that each callback calls its pre-hook before super and its post-hook after, and that closing a screen still destroys it after the result is delivered.